The auto-switching weight driver can crash. If the data callback is never set, a parsed weight reading throws a null pointer exception instead of being dropped. Listener wiring also fails when no parser exists. Each constructor also leaves the other identifying field (model or type) unset. The driver should tolerate a missing callback or parser and make clear which of type or model it was built from.

There are two constructors: one takes a weightType and the other a weightModel. Each assigns only its own field and never explicitly sets the other. I want that to be clear-cut, so the type constructor will null weightModel and the model constructor will null weightType. That way nothing later mistakes a stale value for the source of the configuration. The fields are probably not final, but that still needs a look.

In the parse result handler, after the equal-data interval check passes, callback.onWeightData(data) is called unconditionally. If no callback is registered, the parser thread hits a null pointer exception. I'll guard that call and keep the timestamp updates and the debug log unchanged, so throttling behaves the same with or without a listener. The same goes for parser.setListener(parseCallback): when parser hasn't been created, I'll skip it rather than throw.

A test should feed a parse result with no callback set and confirm nothing throws. It should also build the listener with a null parser and check that each constructor leaves exactly one of weightType or weightModel set.